The order fulfillment item status home offers two finders by order ID. One locks the rows (findByOrderIdForUpdate) and one reads them without locking (findByOrderId). Callers that look up an order's item statuses can get rows that another transaction is still changing. The home should keep only the locking finder, and the access bean's findByOrderId should return rows read through it.

Today the remote home's findByOrderId calls preInvoke with method index 7. It then calls the home bean's findByOrderId, which casts the persister to EJSFinderOrderFulfillmentItemStatusBean and wraps its finder result in getEnumeration. The JDBC persister runs a plain SELECT on ORDISTAT where ORDERS_ID matches and OIVERNBR=0. Next to it, the finder interface and home bean already have findByOrderIdForUpdate, which takes the same argument and also returns an EJSFinder, which the home bean wraps in an enumeration. The access bean's findByOrderId goes through ejbHome() and OrderFulfillmentItemStatusHomeBase to reach the non-locking finder. I don't want to keep both paths alive. The access bean method can simply delegate to findByOrderIdForUpdate, so its signature stays the same for callers.

I'll drop findByOrderId from the remote home, the home bean, the finder interface and the persister, and comment the access bean. With the remote method gone, index 7 has no method behind it. The method-index table, the home interface and OrderFulfillmentItemStatusHomeBase probably still declare findByOrderId, so they need a look. The deployment descriptor's finder entries do too. A test should check that the access bean's findByOrderId returns the same rows as findByOrderIdForUpdate. It should also check that the rows come back locked.